The chat message adapter checks a view's visibility against the bare number 8 when deciding whether to show or hide each message's timestamp. Readers have to remember what 8 means. The visibility checks should read as the named View constants so the hide/show logic is self-explanatory, with behaviour unchanged.

In ChatMessageAdapter, each row decides whether to show its timestamp. If the message falls in the same minute as the one before it, per DateUtils.isSameMinute on messages.getTime(i - 1), timeView is hidden. Otherwise it is shown and the time string is built. Both guards compare getVisibility() against the literal 8, while the setVisibility calls right next to them already use View.GONE and View.VISIBLE. That mix makes the code harder to read and easier to get wrong. 8 is the value of View.GONE, so writing View.GONE in its place keeps the behaviour the same.

I am not rewriting the guards into unconditional setVisibility calls. That would be a separate behavioural choice, and the aim here is only readability. A related listener compares tipView's visibility against 0 with an explanatory comment, so I give it the same treatment and use View.VISIBLE, dropping the part of the comment that says 0 is View.VISIBLE. Other bare visibility numbers in the project probably need a look too. Tests should pin down that rows in the same minute keep the time hidden and that a new minute shows it again.